The home screen's fragment keeps the outcome of the last delete or rename in a field called columnCount. The field has nothing to do with columns. Its value is 1 for deleted, 2 for renamed and 3 for failed. Several of the home callback actions also have names that don't say what they do, and the field holding the typed rename text is called currentQuery. Anyone reading the rename and delete flows is misled by these names. I want the names to describe what each thing means, with no change in behaviour.

Today RenameVideoAction writes fragment.columnCount. It sets 2 before calling the content resolver's update and overwrites it with 3 if a SecurityException is thrown. On that exception it either launches the intent sender or returns null when there is no sender, and the value stays 3. On the older file path it sets 2 after a successful renameTo and runs a media scan over both the new and old paths. It sets 3 when the rename fails. DeleteVideoAction uses the same field with 1 and 3, and it leaves the field untouched when the file is missing. The field's doc comment in HomeFragment already says it is the outcome of the last delete or rename, so only the name is wrong.

I'm renaming columnCount to fileActionResult and currentQuery to newName. I'm also renaming the callback classes so the names say what each one does, for example retry delete, retry rename, rename from dialog, confirm delete, load folders and update saved video. Because the field is @JvmField, the Java callbacks read it directly, so every writer has to change together with it. That covers both actions, their comments and whatever reads the value after the activity result, which probably lives in ActivityResultHandler or similar and still needs a look. The launchAction dispatcher and the imports in HomeFragment need the new class names. DEFAULT_COLUMN_INDEX appears to be unused, so I'm dropping it, but I'll confirm no caller remains.

The values stay 1, 2 and 3. I considered replacing them with an enum, but that would change the field's type and every comparison, and this work is only a rename. A test should confirm that the rename and delete outcomes still read 2, 1 or 3 in the same cases, including the SecurityException path and the failed renameTo path.